When the server sends no item types setting, tapping the float button after login should still open the menu, and the menu should be empty. Today `itemTypes` in FloatLayout starts as null and is never filled in that case. This path has no test; one is wanted, and it should reuse the existing float window test helpers.

In FloatLayout, `itemTypes` starts as null and probably only gets a value when the server's settings include the item types. If the menu is built by walking that array, a tap with no types would hit a null array. I'd rather start the field as an empty array than add a null check wherever it is read. That way every reader gets "no items" without changes, and the menu still opens.

The server's settings differ for this case, so it needs its own test class. That class has to reuse FloatWindowTest's `floatLayout` and `tap` helpers, which are private today. I'll make them package-private so the new class in the same package can call them. Nothing else in FloatWindowTest changes. The test should log in with an empty types value, tap the float button, and check that the menu is VISIBLE with zero children.